Several menu pages draw wrongly because every page goes through the same generic layout: background, title bar, soft keys and the page's items. The rider cards, the text pages, the season card, the stats pages and the circuit, award and rank pages each need their own form. Text should read as one continuous scrolling block, rider details should sit around the picture, and stats should appear as rows. The season card's scroll window should also start fresh when new content is shown rather than keeping the old layout. Each page kind should look as designed.

Right now `drawObject` treats every page alike. It takes the title lines, counts the text blocks, and draws background, title bar, soft keys and items, limiting scrolling kinds to the items in the scroll window. The file already has specialised drawers for these layouts: `drawItemDetails`, `drawBlock`, `drawItemRow` and `layoutPage`. Nothing routes pages to them, so kind-specific pages come out in the generic form. The fix is to dispatch on the page before the generic path runs, using the id for the two rider cards and the kind from `page.getFlags()[1]` for the rest.

The order matters. Ids 18 and 19 are checked first and go to `drawItemDetails`, with item 0 in the title band, items 1 and 2 as the text, and 3 and 4 below the picture. Kinds 2, 9, 15, 16, 17 and 14 all start with `paintScreen`. Its fourth argument is `kind != 9`, so kind 9 gets a different frame. I still need to look at what that flag controls in `paintScreen`. Kind 14 then goes to `drawItemRow` with the returned rect. The text kinds and the season card are flattened into one array of lines and handed to `drawBlock`. The array is sized by `getFrameOffset(getFrameCount())`, and each text block is copied in at its own frame offset. I could instead draw each block separately, but then there would be no single scroll window over the whole text. Flattening keeps one window. Kind 11 goes to `layoutPage`. When `getFlags()[11]` is zero, the range runs to the frame count and starts at that same point, so the list is empty and every item is text, as the award and rank pages need. Otherwise the list spans `getFlags()[10]` to `getFlags()[11]`. Anything else falls through to the existing generic path unchanged.

The season card exposes a flag problem. `drawBlock` lays out its scroll window only once, guarded by `m_init`. The class also has `altScrollInitialized`, which is probably the flag other code clears when content changes. Because `drawBlock` reads `m_init`, clearing `altScrollInitialized` would never reset the window. I'll drop `m_init`, make `drawBlock` test and set `altScrollInitialized`, and move the explanatory comment onto that field.

`FixedMath.drawChars` also needs to return early when given a null `Graphics`. Some of these layout routines probably run a measuring pass without a graphics context, and that call would otherwise dereference null. This guard should be confirmed against the callers of `layoutPage` and `drawItemDetails`.

Tests should check six things. Ids 18 and 19 take the details path whatever their kind. Each listed kind reaches its drawer, and all other kinds still get the generic layout. The flattened lines come out in block order at the right offsets, with no gaps. A kind 11 page with `getFlags()[11]` zero lays out everything as text, while a non-zero range produces a list of `to - from` items. Clearing `altScrollInitialized` makes the next `drawBlock` call `addRows` again, and calling it twice without clearing does not. Finally, `drawChars` with a null `Graphics` returns without throwing.